The scanner code has names with stray trailing "1" suffixes and a misspelling: setHints1, setHintsMy1, КОД_СЧИТАН1, renderGrayScaleBitmap1 and распознатьDataMatix. They read like temporary copies, and they make callers and comments harder to follow. I want these names cleaned up to plain, correctly spelled forms. Behaviour must stay exactly the same, and every caller and comment that refers to them has to be updated.

In the reader class, both decode overloads call setHintsMy1(). That method rebuilds the reader list with DataMatrix only, so a QR reader installed through setHints1 is discarded on the next decode. The class Javadoc names setHints1 when it describes this. The "1" suffixes carry no meaning, and neither do the ones on the КОД_СЧИТАН1 message constant or on renderGrayScaleBitmap1. "Matix" in распознатьDataMatix is a typo. renderGrayScaleBitmap1 also misleads, because it expects ARGB pixels and creates an ARGB_8888 bitmap, so renderBitmap describes it better. I am renaming instead of adding aliases, because keeping both names would only preserve the confusion.

The callers have to move together. The scanner view's init calls setHintsMy1. The fragment's handler compares msg.what against КОД_СЧИТАН1, and the comment above it names it too. The Honeywell subclass hardcodes what = 2, so I'm switching it to the constant and fixing its comment. That keeps the value 2 in one place. The numeric value itself does not change. Log messages that contain распознатьDataMatix should follow the new spelling. While in the Honeywell scanner, I'm replacing the literal SDK check "11" with VERSION_CODES.HONEYCOMB, which is the same threshold.

Any reflection-based or string-based references to the old names probably don't exist, but I still need to check for them with a search. A test should confirm that a DataMatrix frame still reaches the fragment handler with what equal to КОД_СЧИТАН. It should also confirm that decode still resets the reader list after setHints.